The feedback screen and several other screens look up their layouts, view IDs, strings, colors, styles and drawables through a hand-maintained AppResources wrapper instead of the R class that Android generates. This is a second, parallel way of naming resources that has to be kept in step with the real resource files, and the IDE and lint tooling are built around R. The feedback activity should reference every resource through com.aldevex.R directly. Its behaviour must not change: same layout, theme, fields, progress text and error styling.

Today the activity imports com.aldevex.AppResources and reaches every resource through its nested groups. The theme comes from StyleRes, the content view from Layout, and the submit button, close button, feedback field, status message and optional email field from Id. The progress text and error text come from StringRes, and the error colour from ColorResources. The sibling screens use the same groups, plus Drawable2 for images. I want one source of resource identifiers, so this file should import com.aldevex.R and use the standard inner classes instead.

The mapping follows from those groups. StyleRes becomes R.style, Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, ColorResources becomes R.color, and Drawable2 becomes R.drawable in the files that use it. The resource names stay the same. The one I want to check is FragmentDialog_Dimmed. If the style is declared with a dot, aapt turns the dot into an underscore, so R.style.FragmentDialog_Dimmed should still resolve, but I need to confirm it before relying on it. I am deliberately not touching the surrounding logic. The theme is still set before setContentView. emailField stays null unless the mraAppFeedbackIncludeEmail flag is on. setText is still called with a string resource id, and getResources().getColor is still used as before.

Other changes follow from this. FeedbackDialogFragment inflates the same app_feedback_dialog layout, and StartTrialActivity and ExpiredSubscriptionActivity use the same wrapper, so they move to R in the same pass. That way no file is left on the old scheme. Once nothing references AppResources any more, it can probably be deleted, but I still need to search the whole project for remaining uses before doing that.

A test should pin down that nothing visible changes. The project has to compile with every reference resolving. The feedback screen should inflate with the dimmed dialog theme and find all its views. The email field should appear only when the flag is on. The progress message should show while submitting. A failed submission should show the error string in the error colour. Anything that would fail here is a name that differs between the wrapper and R, and that shows up at compile time.